The composable replays in DeferredInvocation compute their changed-flags argument through MediaComposables.interleaveBits instead of the Compose runtime's own helper. They should use the runtime's standard flag conversion, matching the other lambda classes, so recomposition flags follow Compose's own semantics.

Both branches of DeferredInvocation's switch on kind call a composable, PlatformShareRow for kind 0 and vfc.b otherwise. Each passes MediaComposables.interleaveBits(1) as the changed argument. The name is unclear and ties composition flags to an unrelated media class. The meaning wanted is Compose's conversion of a caller's changed mask into the form a re-invoked scope expects. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for that, so I call it directly rather than wrap or rename the existing helper. That leaves one source of truth for the bit layout.

The literal 1 and the argument order stay the same, and the extra import is the only other edit in this file. Sibling lambda classes such as ContentLambda2, SwitchLambda5 and ComposeLambda6 get the same replacement, and some also swap MaterialColors.topStart for Alignment.Companion.getTopStart(). Whether interleaveBits still has other callers needs a look. A test should check that both kinds still render their composable and that replays recompose without stale skips.